The ticket list adapter carries some clutter: an explicit cast when clearing an icon's placeholder, and an import that exists only for that cast. I want this tidied so the adapter reads cleanly and stops drawing lint noise, with rendering left exactly as it is.

In the bind logic, when an item's icon has a `drawableRes`, the adapter sets it as the placeholder and clears the image URI. Otherwise it clears the placeholder by passing a null cast to `Drawable`, then loads `item.icon.url`. The cast is there to pick an overload, and the `android.graphics.drawable.Drawable` import serves nothing else. A bare `null` cannot match an `int` resource-id overload, so it should still resolve to the `Drawable` one. I still need to check the hierarchy's overloads: if another single-argument reference-type overload exists, a bare `null` becomes ambiguous and the cast has to stay.

Once the cast is gone, I drop the now-unused import. This belongs with the other readability fixes, such as clearer lambda parameter names and named constants, and changes no behaviour. There is no new logic to cover with a test. What has to hold is that the project compiles without an ambiguity error, and that a URL-backed icon still shows no placeholder while a resource-backed icon still shows its drawable.